Whatever the app has drawn (the colour, the help text) is lost when another screen such as an incoming call takes over the display and then returns. Nothing appears before the first paint either. The screen should keep showing its current content and redraw it correctly whenever it is shown again.

Today paint does nothing but store the Graphics it receives in a field. setColor and printHelp later draw straight onto that stored object. That Graphics belongs to a single paint call. Once the display is repainted, for example after a call screen and then setCurrent back to the canvas, paint only grabs a new Graphics and draws nothing, so the colour disappears. Before the first paint there is no Graphics at all.

I'll make the content persistent instead. In the constructor, after setFullScreenMode(true), I create an off-screen Image at getWidth() by getHeight() and keep its Graphics in the graphics field. setColor and printHelp keep drawing into that field, and paint just blits the image at the top-left corner. I'll check that the drawing paths call repaint so the image actually reaches the screen.

The tests can no longer cast the Graphics to the emulator's display graphics. They should read the device display image after serviceRepaints. One test should pin the case of pressing a colour key, switching to a Form, and switching back, then checking that the centre pixel is red again.